The shared Compose constants in the utils.compose package (dimensions such as dimen16dp and colours such as lightGrayF6) are being renamed to PascalCase, which is the usual Kotlin style for top-level constants. The member perks screens and other feature files still import the old lowercase names, so they stop compiling. They need to build again, with no change to layout or behaviour, while the rename goes ahead.

This member perks file imports dimen16dp, dimen4dp, dimen6dp, dimen8dp and lightGrayF6 from the utils.compose package. After the rename those symbols are Dimen16dp, Dimen4dp, Dimen6dp, Dimen8dp and LightGrayF6, so the imports no longer resolve. I could rewrite every call site in the body to the new names, but that spreads the change across many padding, spacing and colour usages in many files. Instead I import each new name with an `as` alias back to the old lowercase name. The body then compiles untouched and the values stay the same, since only the name is different.

The same aliasing goes into the sibling member perks files, the account loyalty files and a category file that also uses a wildcard import, and it covers LocalCustomTheme wherever that is still imported as localCustomTheme. I have to import exactly the symbols each file uses. Each alias must match the old spelling, including the odd dimens80dp. The compile step is the real check here. A snapshot or preview check on the perks screen would confirm the spacing and colours are unchanged.